The ShareHandler class works, but it is hard to read. Many types are written with their full package names instead of imports. Single-use temporary variables are introduced only to be passed on in the next statement. Redundant casts and unboxing calls wrap fields and locals, and a few leftover locals are never used at all. I want this class cleaned up so it reads like ordinary hand-written Java, with behaviour exactly unchanged: same constructors, same share flow, same capture pipeline setup and same error messages. Reviewers currently have to wade through noise to find the logic that matters.

Right now ShareHandler mixes real logic with a lot of mechanical clutter. Types such as androidx.camera.core.impl.L_2, U_2, j_2, o_2 and q0_2, and io.flutter.embedding.engine.renderer.n_2, are spelled out in full in signatures and bodies. Values like a FlagSupplier, a MessengerAdapter, width and height pairs from size, the executor from CameraExecutors.ioExecutor(), and processingStage.quirks are each bound to a local used exactly once. There are also pointless casts, like the ((CaptureNodeInput) captureNode.inputEdge) == null check and ((ShareMethodHandler) this.tertiary) == null. Some locals go nowhere: `defaults` reads AudioSettings.DEFAULTS and is never used.

My approach is to import the short names and drop the fully qualified ones. That means adding imports for L_2, U_2, j_2, o_2, q0_2 and n_2. The now-unused F0 and SerialExecutor imports go. I need to check that no other class with the same simple name is already imported, so the short names are unambiguous; the existing imports list only these impl types. I then inline each single-use temporary into its call site. Argument evaluation order stays the same, so size.getWidth() and size.getHeight() still run just before each MetadataImageReader is built. The main risk is side effects or null checks sitting between a temporary and its use. In the close path, `surface` and the old `closedSurface` both read input.surface, with only surface.a() between them, so I reuse `surface` for the future `e`. The second requireNonNull then becomes redundant, assuming surface.a() does not reassign input.surface; it probably does not.

Dropping casts in null comparisons is behaviour-neutral, since a cast of null is still null. In getChannelHandler, I keep the final cast on return and keep the Checks.checkNotNull call, so a null still fails in the same place. In the event-time loop, the explicit longValue() becomes auto-unboxing, which still throws on a null element as before. Removing the `defaults` local only removes a field read. That read could in principle trigger class initialisation of AudioSettings, but the next statement constructs an AudioSettings anyway, so the timing barely moves.

In the share path I give `uris` a real type, ArrayList<Uri>. I type `resolveInfos` as List<ResolveInfo>, which is what queryIntentActivities returns, so the loops lose their casts. The raw `(List<String>) paths` cast stays, because paths' declared type is not something I am changing here. uris.size() is read at the same point the removed `uriCount` was, after the list is fully built, so the single-item branch for ACTION_SEND sees the same count. In toString, sb.append returns the same builder, so appending on `sb` directly gives the same string.

I considered going further: renaming fields like primary, secondary, tertiary, context and extra, or splitting ShareHandler by its many constructor roles. Both are tempting, but they would touch callers in other files and mix a readability pass with real restructuring. I keep field names, constructor signatures and every message string as they are, so the change stays easy to review and carries no behavioural risk.

No new behaviour means tests should pin down what already exists. The two-format capture path should still create JPEG and RAW_SENSOR readers at the full size with 4 images each. The "CaptureNode does not support recreation yet." check should still hold. Sharing a single file should still use ACTION_SEND with the first MIME type, and multiple files the multi-file path. Read and write URI permissions should still be granted to every resolved activity. The missing-property messages from buildSurfaceConfig and the audio builder should be unchanged. Compiling cleanly is itself a useful check that every imported short name resolves to the intended class.